The seat-label envelope, like the other envelope classes, is annotated with the unclear `fb7` and `sa7` names imported from an `unnamed` package. Readers can't tell that these classes are Moshi-serialized. The envelopes should use Moshi's own annotations so the JSON mapping is explicit and maintainable.

Today ReservationSeatLabelEnvelope is marked `@fb7(generateAdapter = true)`, and each property carries `@sa7(name = ...)`. The shape matches Moshi's `JsonClass` and `Json` annotations, but the names say nothing, so a reader can't tell how entrance, label, own, parent and section map to JSON. The same pattern runs through every envelope in this batch, including the own and parent seat-label envelopes it nests. I'm switching all of them together so no class is left on the old annotations.

I'm swapping in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keeping every key name and nullability exactly as they are. This keeps behaviour unchanged: label and own remain required, while entrance, parent and section may be absent or null. I also need to check that Moshi codegen is set up in the build so the adapters are still generated. A test should parse a payload missing the optional keys and fail when label or own is absent.